The four load-event methods on EventDispatcher (loadStarted, loadCompleted, loadCanceled, loadError) take parameters whose names do not match what they hold. The PluginContext argument is called subscriptionId. The two long values that go through DetailInfo.convertTime into LoadData carry names like errorCode, offset and elapsedMs, and the names differ from method to method. Anyone reading or calling these methods is misled about what to pass and in what order. I want every one of these methods to use the same accurate, descriptive names, with no change in behaviour.

Each of the four full-argument load methods builds a LoadData from verb, processorId, a PluginContext, extra, connectionProfile and two long values, then hands a task to dispatchEvent. Both longs pass through DetailInfo.convertTime before they reach LoadData, and they always sit in the same two constructor positions. The parameter names say something else. The PluginContext is called subscriptionId. In loadCompleted the longs are errorCode and elapsedMs. In loadCanceled they are offset and errorCode. In loadError and loadStarted they are errorCode and offset. So the same slot is called "errorCode" in one method and "offset" in another, which can't be right.

The short overloads of loadStarted and loadError pass -9223372036854775807L for both longs, and both values are converted the same way. That tells me these two values are timestamps, most likely a sentinel for "time unset". Since they always fill the same two positions, I'll name them startTime and endTime. The PluginContext parameter becomes pluginContext, matching its type, rather than a name that implies an id. The names loadCompleted was using, like elapsedMs and errorCode, describe neither a conversion nor an error and should go.

I considered changing only the worst offenders, but the inconsistency between methods is itself the problem. All four methods will get identical names for identical positions. I'm not touching the order, the types, the convertTime calls or the dispatched task types and their trailing arguments: LoadTask with 1, LoadCanceledTask with maxAttempts, LoadErrorTask with exception and transition. I'm also leaving the other unchanged parameter names alone.

Java parameter names are not part of the call signature, so callers compile as before. Positional arguments keep their meaning because nothing moves. Internal names need a check: each method body has to refer to the new names in the LoadData construction, or it won't compile. It's worth a quick look at whether any javadoc or reflection-based code mentions the old names. LoadData's own field names are worth checking too, to make sure "startTime/endTime" really matches how it uses those two slots. If the LoadData side disagrees, the names here should follow it instead.

A test should confirm behaviour is unchanged. Call each of loadStarted, loadCompleted, loadCanceled and loadError with two distinct long values. Check that the dispatched LoadData receives convertTime of the first value in the first time slot and of the second value in the second slot, with pluginContext passed through by identity. Also check that the sentinel overloads still produce equal converted values for both slots.